When merchant info is parsed and an order already exists, the order's response code and description get overwritten with the application and version values. The application and version fields themselves are never updated. Merging parsed info should update the right fields, and the response status should stay as it was.

When Configure.orderInfo already exists and the parsed info is non-null, the merge copies each field from info unless that field is empty, in which case it keeps the existing value. The last two assignments are wrong. They compute the application value and pass it to setRespCode, then compute the version value and pass it to setRespDesc. So the response code and description end up holding the application name and version. Meanwhile the order's application and version never pick up the newly parsed values. The merge expression on each line is correct. Only the setter is wrong, probably a copy-paste slip from a neighbouring block.

The fix is to call setApplication and setVersion with the same expressions. No other logic changes, and the branch where orderInfo is null still behaves as before. A test should start from an existing orderInfo with a known respCode, respDesc, application and version, then parse info that carries a new application and version. It should check that application and version are updated and that respCode and respDesc are unchanged. It should also check that empty incoming values leave the existing application and version alone.